In RenderersTest, the golem texture test repeats the same nested render-and-lookup expression on all four assertions. That hides which inputs matter: the player-created flag and the health fraction. The test should read as a plain table of inputs and the texture each one expects.

Right now golemTextureFollowsPlayerCreatedAndCrackBand builds each case the same way. It calls texture(render(SWAMP_GOLEM, golem(playerCreated, fraction)).get(0)), and only the boolean and the float change from one assertion to the next. I want a small private static overload, texture(boolean, float), that wraps this chain. Then each assertion says which texture is expected and which two inputs produce it. The existing single-argument texture helper stays, and the new overload calls it, so how the texture name is read does not change.

I am adding a helper rather than turning this into a parameterized test. The class already works through small helpers like golem and render. The sibling tests are being cleaned up the same way, with local helpers such as fogRange and worldWithStoneAt. The four cases are untouched: swamp_golem.png for a non-player golem at 0.2, gear_golem.png at 1, crack1 at 0.5 and crack2 at 0.2. Keeping the same expectations means the test pins down exactly the same banding behaviour as before.